The speech-bubble drawable draws itself correctly the first time only. When it is laid out again, the outline piles up on the old one, and the tail drifts to a different spot or falls back to the centre. The bubble's rounded corners and tail also show black or leftover pixels, because the drawable claims to be fully opaque. It should redraw identically every time and be composited with its transparent areas.

Every time the bubble is laid out, the drawable builds its outline in `path` with moveTo, lineTo and arcTo, but it never clears the path first. A second pass appends a whole new outline onto the old one. It also overwrites the field `tailOffset` with `w - tailOffset`. That means the stored offset gets flipped on every call. With w=200 and an offset of 50, the first pass puts the tail's left edge at 150. The next pass computes 200 - 150 = 50, so the tail jumps. Later passes may fall outside the `tailX < w - 20 && tailX > 0` window and drop to the centred fallback. I'll reset the path at the start and compute the edge into a local `tailX`, leaving the field as the caller set it. A local is cleaner than guarding against recomputation or restoring the field afterwards.

Separately, `getOpacity` returns OPAQUE even though the rounded corners and the area around the tail are transparent. That lets the system skip drawing what's behind them, so I'll return TRANSLUCENT. A test should build the path twice with the same size and offset and check that the bounds and tail position match. It should also check that an offset of 50 at w=200 puts the tip at x 160.